The socket screen test checks "clear data" only by its success toast. Nothing confirms the socket actually drops its stored energy readings, and the check runs before the energy chart is read, so the chart check may only be seeing cleared data. The test also assumes the power-limit "plus" step has room to go up. The test should prove that clearing really empties the recorded energy.

Right now the test switches both outlets on and at once taps `rl_clear_data`, waiting only for `txt_socket_clear_data_success` as a toast. The comment above that step, "The socket reports both outlets on", does not describe what it does. Later the test reads the energy bars and compares the tapped bar with `socket.energy[1][4][0] / 10.0`. If that data was already wiped, the comparison probably passes against a zero and proves little. I will move the clear step to the very end, after the chart check, and then assert that `socket.energy[1][4]` and `socket.energy[2][5]` sum to zero together, using `Arrays.stream`. That way the chart check runs against real data, and the clear step is judged by the socket's state and not just by a toast.

The power-limit step waits for `socket.limit[1] == before + 1`. If the starting value is already at the top of its range, the plus tap probably does nothing and `until` would just spin. So I will first assert that `before` lies between `screen.minPowerValue` (inclusive) and `screen.maxPowerValue` (exclusive). I will also drop the trailing `MeshBridge.get().stop()`. I still need to check where the bridge is shut down between tests, so that dropping it does not leave a running bridge behind.